PayloadHolder's boolean field is named `valid`, but it really records whether encode gzipped the payload. Anyone reading `holder.valid` in the codec or tests is misled into thinking it is a validity check. The flag's name should say what it means.

Today PayloadHolder carries a boolean `valid` and a byte array `payload`. MessageCodec.encode sets the flag when it compresses the body. decode reads `holder.valid` to decide whether to run GzipUtils.decompress after decryption. The only thing telling readers this is a compression marker is a comment in decode. The name itself suggests something about data integrity, and the test's `assertTrue(zipped.valid)` reads as if it checks correctness, not compression.

I'll rename the field to `gzipped` and make the constructor parameter match. I'll also rename the private setter and getter (`setGzipped`, `isGzipped`) so nothing keeps the old meaning. Keeping the field and adding a comment would leave every caller still writing `.valid`. The accessors are private, so callers read the package-private field directly. That means every direct read of `valid` must change too: decode in MessageCodec and the assertion in MessageCodecTest. Other direct readers probably exist in the package, and I still need to look for them. Once the flag's meaning is in its name, the explanatory comment in decode can shrink. This is a pure rename, so there is no new behaviour for a test to pin down. The existing round-trip test, asserting the flag on the zipped holder, should still pass.